Two test classes each grant the location permissions in their own setup before every test. Any new test class built on the shared base would also hit LoginActivity's permission request. Every test should start with location already granted, as after a user's earlier approval.

Right now LoginActivityTest and MainActivityTest each declare an identical @Before method, grantLocation. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow, so the activity that signIn() starts is not LoginActivity's permission request. Both classes already extend AppTestBase, and its @Before startProviders runs for every test. I am folding the grant into startProviders and widening its doc comment to explain why: the grant stands in for a user who approved location on an earlier start. I prefer that to adding a second @Before in the base class, because JUnit 4 does not promise an order between @Before methods in the same class.

After moving it, I drop the per-class methods and their now-unused imports. Those are Manifest and Before in both classes, plus RuntimeEnvironment in MainActivityTest. LoginActivityTest probably still uses RuntimeEnvironment and shadowOf elsewhere, so I leave those imports. The existing tests should pass unchanged. They confirm that signIn() still reaches MainActivity and that LoginActivity's own flows behave the same.